Trip searches that use via points lose those vias whenever the helper falls back to an alternative request. This happens when it retries with all means of transport or re-requests with adjusted walking or mobility parameters, so the alternative results ignore the route the user asked for. The walk-only search also leaves the previous request running and keeps the old origin, destination, vias and trip list, so stale results and callbacks can mix with the new search. In addition, the main trip request should use the configured trip-request base URL when one exists. The goal is consistent, correct results for every search path.

The main request path builds a `TripRequest`, adds each `ViaPoint` from `vias`, and records the last search in fields such as `lastOrigin`, `lastDestination` and `lastVias`. The follow-up paths behave differently. The two retry methods around the `isShortWalkDurationSet` logic copy the old additional parameters but rebuild the request from `lastOrigin` and `lastDestination` only. In the "WalkDuration" branch, when `areMOTsExcluded()` holds, the switch to "MOTs" calls `requestTripWithAllMOTs()` without any vias. So any fallback quietly turns a via search into a direct one. That is the main cause of the wrong alternatives.

The fix is to carry `lastVias` through every retry. In the two retry builders I re-add each `lastVias` entry right after constructing the request, in the same way the core path adds `vias`, and I guard against null. For the all-MOTs fallback I pass `lastVias`, or an empty `ArrayList<ViaPoint>` when it is null, so the callee never gets null. I still need to check that `requestTripWithAllMOTs` takes a vias list and adds it to its request. Reading `lastVias` inside the callee would also work. Passing the list keeps it explicit and matches how the core path gets `vias` as an argument.

`requestTripsWalkOnly` bypasses the core path completely. Its comment says the earlier request is not aborted and that `lastOrigin` and the trip list stay as they were. That leaves an old in-flight request able to deliver results, and later retries would rebuild from the old origin, destination and vias. I abort any existing `tripRequest` and clear `trips`. I also set `settingsAlternativesMode` to null so no fallback chain continues from the earlier search. I record the new origin and destination, set `lastVias` to null, take the timestamp or the current time when it is -1, and set `lastIsArrival` to false. Profile parameters are still not applied there, and I keep that in the comment. In the core path I also replace `getCurrentBaseUrl()` with `efa.TripRequest_BaseUrl`, falling back to `efa.BaseUrl`, so a trip-specific endpoint configured for this `efa` is respected. The retry builders and the walk-only path keep `getCurrentBaseUrl()`. I should check whether that difference matters for them.

Tests should cover several cases. A via search that hits each retry and the all-MOTs fallback should still send the vias in the new request. A null `lastVias` should not throw. A walk-only search after a normal one should abort the old request, clear trips, null `lastVias`, and store the timestamp correctly for both -1 and explicit values. The core request should use `TripRequest_BaseUrl` when it is set and `BaseUrl` when it is not.